The methods on TelriBexApi that HomeViewModel calls have names that do not match what they do. getFpSign calls getTaskStatus, getNewUserGift calls getContainerState, deleting a resource group calls restartContainer, and the location settings go through createContainer. Reading a call site tells you nothing true about which request goes out, and the names invite misuse from other screens. Each model method should carry the name of the request it actually makes, and HomeViewModel's call sites should read as what they do. What is sent and how results are handled must stay exactly as it is.

Most public methods in HomeViewModel follow the same pattern. It builds a map, wraps it with ServiceCreator.toJsonMapBody, takes the token from PermissionManager, calls a method on the TelriBexApi model and subscribes a ResultsObserver. The viewmodel's own method names and log tags already say what each call is: "moveContainer-onFailError", "containerAuth-onFailError", "delResourceGroup-onFailError", "getFpSign-onFailError". The model methods they call have unrelated names. moveContainer goes through syncContainer, containerAuth through deleteAccount, delResourceGroup through restartContainer, reSetPhone through resetContainerPassword, quickNew through startContainer, and the group-container add through addAccount. The viewmodel's intent is right; the model's labels are wrong.

The clearest case is TelriBexApi.createContainer. It does not create anything. Its own comment says it forwards the body to the service's accreditGroup endpoint, the same call AccreditApi makes. HomeViewModel.createContainer puts ctrIdList, autoFlag, optional lng/lat and optional country, timezone and language into the body and sends them there, so it is really pushing location settings. I'm naming that model method startGps. The service call is also named startGps and matches AccreditApi.startGps. The endpoint behind it should be the one accreditGroup reached before, but I'll confirm that in the service interface rather than assume it. I'm keeping HomeViewModel.createContainer's own name, because its callers elsewhere probably use it. Its doc comment will state plainly that the body goes to startGps, and that lng and lat are ignored when autoFlag is true.

I could keep the old model names and add correctly named aliases beside them. That leaves two names for one request and keeps the misleading ones available, so I'm renaming outright. Each model method is renamed, along with the service interface method it delegates to. Every caller is updated in the same pass, so the compiler flags anything I miss. The full set of renames is getWebRoleList, moveContainer, listNoExpireSkuResources, batchQuickNew, batchReset, startGps, listTimeZones, updateResource, addGroupContainer, authorizeContainer, deleteResourceGroup, getCurrencyList, getFpSign, claimNewUserGift and listNotGroupedContainers. While touching batchReset I'll also fix its stray parameter name, requestBodyme, to requestBody, which makes its comment about a differing parameter obsolete. getConfigMap keeps its name and still publishes a Map<String, String>, but the call it makes is named getCurrencyList. getTimeZoneNames' doc comment changes from regions to time zones to match listTimeZones.

The risk is other callers. CloudPhoneService, AccreditApi and any other viewmodel or activity that uses the old TelriBexApi or service names need a look. The old names are generic (addAccount, deleteAccount, startContainer, restartContainer), so a plain text search will turn up false matches in unrelated classes. I'll lean on compile errors rather than search alone. Nothing in the request bodies changes. The keys sid, containerIds, ctrIdList, accountSids, sort and the location fields are all built exactly as before, and the observers' onFailure and onSuccess bodies stay as they are.

In the same sweep, other models get matching cleanups. CloudApi's first parameter was called url but holds the token. PayOrderViewModel's loadPayUrl, which calls getOrderPayment, becomes cancelOrder, and its live data becomes cancelResult. Those are separate files.

For tests, a mocked TelriBexApi injected into HomeViewModel would pin each viewmodel method to the model method it must call. For example, getFpSign must call getFpSign, delResourceGroup must call deleteResourceGroup, and createContainer must call startGps. The tests should also capture the request body to check it is unchanged. When autoFlag is true, no longitude or latitude should appear, and empty country, timezone or language should be omitted. Success paths should still reach the same live data fields as before.